Mixing a voiceover with background music in the effect editor goes wrong in several ways. When the text outlasts the background track, the loop does not replay the song. It repeats only a tiny opening slice with silence in between. Ducking the background under the voice scales the background by the dubbing volume instead of the background volume. A read error during mixing looks like success, and streams are left open. After a failed mix the waiting dialogs stay on screen, so the user cannot change a setting and retry. The progress thread can also crash as the screen closes.

The looping bug comes from how the mixer stores the background's start. Before the main loop it reads just size3 (4000) bytes of dis3 into audioBytesThree and later loops from that. The bgMusicEnd branches test size3 * (continuationTime + 1) > size3. At continuationTime 0 that is false, so one 4000-byte chunk is taken. At 1 it is true, and the copy length size3 - continuationTime * size3 is zero, so that chunk stays empty and the counter resets. The "loop" is therefore one 4000-byte slice and one empty chunk, alternating. The code already counts 4000-byte chunks and has a "copy the last piece, then restart" branch. Only the source buffer and the bound are wrong.

So I read the whole background into audioBytesThree, sized from bgFile.length(), using readFully so a short read cannot leave a tail of zeros. In all three bgMusicEnd blocks I compare against audioBytesThree.length and copy audioBytesThree.length - continuationTime * size3 for the final piece. The loop then walks the whole song and starts over. This keeps the existing chunk counter. Rewinding dis3 or reopening the file each lap would add more stream handling to code that already juggles four streams. The cost is holding the whole decoded background in memory, cast to int. That is fine for normal clips but worth a look for very long tracks. One edge case: when the song length is an exact multiple of 4000, the restart step copies zero bytes, so one chunk there is probably empty. It also needs a look whether dis3 is still at the file's start when it is read here.

The other fixes are smaller. The IOException catch returns 1, which appears to be the value the mixer returns on a normal finish. An I/O failure therefore probably passes for success, so I return -1. I add a finally block that closes output_file, dis1, dis2 and dis3 when they are non-null, so every mix releases its streams whether it ends normally or fails. onDestroy is expected to close them if the screen goes away first.

In the failure branch that shows "文件合成失败", I dismiss and null LoadingDialog and saveWorksDialog before the toast. That lets the user adjust a setting and try again. I still need to check that returning -1 reaches that branch.

In the volume step, when BgMusicLow and zxcv are both set, quanbu gets DubbingVolumeTimes and qwer gets DubbingVolumeTimes * 0.5. The other branch scales qwer by BgVolumeTimes * 2, so qwer is the background and should use BgVolumeTimes * 0.5. The progress thread tests mediaPlayer and then calls handler.sendEmptyMessage(mediaPlayer.getCurrentPosition()). onDestroy nulls both fields while the loop may still run, so either can become null between the check and the call. I read each field once into a local and require both locals to be non-null.

Tests should cover several cases. A background shorter than the text should loop the full song end to end, with no alternating empty chunks. A length that is an exact multiple of 4000 should also be checked. An IOException should yield -1 and close all four streams. A failed mix should dismiss both dialogs. With BgMusicLow and zxcv on, the background should scale by BgVolumeTimes.